The music list adapter keeps its full track list as a raw, untyped ArrayList. That forces an unchecked cast every time the list is iterated for search filtering, and it draws raw-type warnings. The adapter should hold a properly typed list of music tracks so the search filter and other callers work without casts. Filtering and item display must behave exactly as they do today.

In MusicListAdapter, allTracks is declared as a raw ArrayList and set up with new ArrayList(). The search filter works around this by casting to ArrayList<MusicTrack> before looping to compare each track's title against the lowercased query. When the query is empty, it copies allTracks into filteredTracks with addAll. The constructor already receives its tracks as ArrayList<MusicTrack>, and filteredTracks is assigned from that argument. So the raw declaration is the odd one out and the only reason the cast exists. Typing the field as ArrayList<MusicTrack>, and creating it with that type argument, lets the for-each loop drop the cast. I'm typing the field rather than suppressing the warning at the loop because the cast is only there to cover for the missing type parameter.

While I'm in this file, onCreateViewHolder can return the new MusicViewHolder directly instead of going through a temporary variable. Related classes are getting the same cleanup, such as MusicLoadTask no longer casting musicList.get(0) to MusicTrack. Any other place that puts non-MusicTrack objects into allTracks would now fail to compile, so those spots still need a check. A test should confirm that an empty query returns every track and that a non-empty query matches titles case-insensitively, as it does now.